The diagnostic modifiers used across the offline-area UI have names that read like layout logic rather than tagging helpers, and the map-source zoom bounds read as "level" fields. Call sites should use clearer, consistently named helpers so the screens read unambiguously. Rendering, test tags and what diagnostics capture must not change.

Right now this file chains `.testTag(tag)` with `.layoutDiagnostics(tag)` on the download-name field, `SettingsPrimaryButton` and `SettingsSecondaryButton`. The level sheet does the same, and its scrollable content uses `.scrollDiagnostics(...)`. The names are probably being cleaned up project-wide. The diagnostic helper is becoming `withDiagnosticTag`, the scroll helper `withScrollDiagnostics`, and the map source's `minLevel`/`maxLevel` become `minimumZoom`/`maximumZoom`. So every caller has to move to the new names, and this file is one of them.

I'm doing a straight rename at each site and not adding wrappers under the old names. Keeping both names would leave two ways to do the same thing. Argument order and modifier position stay exactly as they are, so the tag string still matches the `testTag` value. I still need to check the helper definitions and any other callers, so the build doesn't break. UI tests that look nodes up by tags like "offline.download.name" should keep passing unchanged. That is what a test should confirm.